The Kotlin compiler warns about "no cast needed" in many fragments because navigation code casts values to types they already have. Examples are `as Serializable` when filling bundles and intent extras, `as FeaturedDetails.ApiListener` when passing the news screen to its details screen, and `as Fragment` when adding a fragment. The warnings are noise and hide real ones. The code should build without them and navigate exactly as it does now.

In the news list, Featured builds a Bundle for FeaturedDetails. It calls putSerializable with `"" as Serializable` and `refId as Serializable`, and it constructs `FeaturedDetails(this as FeaturedDetails.ApiListener)` both when it opens a referenced item and in the tap path. Featured already implements FeaturedDetails.ApiListener, so that cast does nothing. A String literal is already Serializable, and the compiler flags the cast on refId the same way, so its declared type probably already fits too. The fix is to drop these casts and the `java.io.Serializable` import, which is then unused. Suppressing the warning with an annotation would only hide the noise, so removing the casts is better. Nothing changes at runtime: the bundle keys "from" and "id" and the add-versus-replace behaviour stay as they are.

The same pattern appears in Home, AllotmentList, the MTC course screens, QueriesDetailFragment, TrainingFragment and others. In QueriesDetailFragment, the typed `DataBindingUtil.inflate` can infer the binding type from mBinding instead of inflating a ViewDataBinding and casting it. Some comments call the cast a guard that throws if the class is not Serializable. If the casts only drew "no cast needed" warnings, the types were already Serializable at compile time, so those comments need updating or removing. A compile with no new warnings, plus a quick check that the details screens still receive their arguments, is enough to test this.